Our activities still use the project's own edge-to-edge helper from the base library. They also use the older click extensions from ktutils, and those come under different names: setOnClick, and in places setClickHandler. We want every screen on the AndroidX enableEdgeToEdge and on one click extension, onClick. Then the base library copy and the duplicate click names can be retired, and each screen sets up clicks and insets the same way.

BatchManageActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils and calls it with no arguments in initData. It wires the selected-count text, the delete button and the title bar back button through ktutils' setOnClick, each with a BatchManageClickHandler that carries an index (1, 0 and 2). Here the edge-to-edge call already takes no arguments, so switching to androidx.activity.enableEdgeToEdge only means changing the import, because the call site already matches. That only works if StudentBindingActivity is probably a ComponentActivity, and I should confirm it. Elsewhere, AccountSettingActivity passes `this` explicitly, so that call has to lose its argument.

For clicks I rename the calls to onClick and keep the handler objects as they are. This assumes ktutils' onClick accepts the same listener type that setOnClick took, for both the handler instances and the lambdas. I still need to check that it keeps any debounce behaviour the old function had. A quick manual check on this screen should confirm that each of the three views still reaches the right handler index and that the title bar insets still apply.